The post details screen no longer builds against the current shared modules. It reads its views through the deprecated Kotlin synthetic view accessors, and it calls comment, interaction, adapter, watcher and dialog APIs by names and signatures that have since moved or changed. The screen should compile and behave as before. It should show only the requested post or a repost of it, take its comment count from that post, and load comments once. Sent or edited comments should carry their mention and hashtag structure, and errors should appear in the app's standard message view.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_post_details.*` and uses `details_comment`, `commentsRv`, `detailsPostContainer` and the other views as if they were fields. It also observes `postLiveData` and calls `moreComments`, `setDataAndCommit` and `updateCommentsCount`, passes `onLoadReplies`/`onEditComment` to `CommentsAdapter`, and uses `ScreenErrorObserver` and `EmptyAction`. Across these it relies on named arguments for the dialog helpers and `FollowNavigator`. All of this is written against APIs that no longer line up with what the other modules expose. The sibling fragments are being moved in the same pass, with `SuggestionFeedFragment` and `ProfileDetailsFragment` dropping synthetics and the concert viewer switching to `getMoreCommentsAction`/`editCommentAction`, so this screen has to follow.

To replace the synthetics I add private getter properties that call `requireView().findViewById` and keep the existing snake_case names, for example `details_comment`, `details_send_comment` and `suggestions_recycler_view_wrapper`. That leaves every use site in the body untouched and matches how `ProfileDetailsFragment` does it. View binding would be cleaner, but it means rewriting every reference and changing the layout setup, which is more than this migration needs. The getters look the view up on every access, which is fine here. They must only be touched while the view exists. The 300 ms focus runnable and the adapter callbacks run after `onViewCreated`, but the runnable still needs a look in case it fires after the view is destroyed.

The API alignment is mostly mechanical. `getPostById` takes the id positionally, and the avatar takes `image`, `username` and the size. The text watcher collection is `watchers`, the `ListLoader` is implemented as an interface, and `setImageAndTint` takes explicit nulls. Submitting state goes through `setProgress`, and `userData` replaces `getUser()`. The dialog setups lose their argument names, probably because the callee parameter names differ now, and the cancel action becomes an empty lambda. Applause moves to the `applauseClickListener` property, which receives the post. That lets me flatten the nested early return into an if/else-if chain: reset the session when there is no thread id, otherwise unapplaud or applaud depending on `isApplauded`.

Some of the behaviour needs real care. `openedPost` is shared with the activity, so it can hold some other post. I ignore nulls and any post whose own id and `repostData?.id` both differ from `args.postId`. For a matching post I bind it, set `commentCount` from `countComments`, and call `getComments()` only while `comments` is still null, so rotations and repeated emissions don't reload. The comment count now updates by setting `countComments` on the post view and calling `bind()`. Send and edit now pass `mentionWatcher.splitFeatures()` in place of the raw text, so the structure of mentions and hashtags reaches the view model. Edit still takes precedence over reply. Edit-mode text is joined from `it.data.text`.

Errors from the comments view model go to `InfoView`. `Message2.MessageType.ERROR` uses the snack style and everything else the info style. Interaction errors go to `ResultDispatcher.postDetailsInstance`. The comment tip now opens a dialog that reports back through `onCommentTipShown`. Focusing the input calls `hideKeyboard(details_comment)`. Its comment says the base fragment brings the keyboard up for that view, which I should double-check against `BaseFragment2`. `interactionViewModel` and `commentsViewModel` lose `private`, probably so the action classes like `PostDetailsUpdateAction` can reach them.

A test should pin down several things. Emissions of an unrelated post are ignored, while a repost of the requested post is accepted. Comments load exactly once even when the post emits twice. The counter reflects `countComments`. Applause routes correctly across the three cases. Editing sends the edit id and comment id, not a reply. Error-type messages use the snack style, and all other messages use the info style.